Several Robolectric test classes each carry their own copy of the same view-tree walking code. One helper collects every view under a root, and another finds the first view of a given type. The copies drift: one test has a Worksheet-only version of the finder. Every test that needs to walk a view tree should use one shared version, so that a fix lands in one place.

ChatclassTest defines a recursive generic find(View, Class<T>) and an all(View) that lists a view and its descendants depth-first. ForumActivityTest has an identical all. QuizeActivityTest has a find(View) that only returns a Worksheet. I'll move all and find into one public class in the Mined.Quize test package. I'll write find on top of all, returning the first element that type.isInstance accepts. This gives the same first match in pre-order, since all adds the parent before its children and walks the children in index order. It does build the whole list rather than stopping early, which is fine for test-sized trees.

ChatclassTest and ForumActivityTest will statically import the shared helpers and drop their local copies. ForumActivityTest then no longer needs java.util.ArrayList. QuizeActivityTest calls Views.find with Worksheet.class. A null root would make both versions return null alike, so nothing new there. No new test is needed: the existing dialog and list tests that depend on these lookups should still pass.